In FriendTabDao, the map2FriendTab method takes a Map parameter that is also called map2FriendTab, the same name as the method. This makes the body hard to read: map2FriendTab.get("f_id") reads like a call on the method rather than a lookup in the incoming row. It also makes the Javadoc @param entry confusing. The parameter should get a name that says it is the raw data map. Behaviour must stay exactly as it is: the same fields are read, the same defaults apply, and null is still returned on a missing f_id or an error.

Right now map2FriendTab(Map map2FriendTab) reads f_id, mod_time, f_name, memo_name and mod_action from its argument. Each read goes through an expression like map2FriendTab.get(...), so on every line the parameter shares the method's name. The logic is simple. If f_id is missing or not numeric, it becomes -1 through ValueUtils.toLong and the method returns null. A bad mod_time falls back to -1 but the row is still built. f_name defaults to "~" for the pinyin initial. The FriendTab is then built with UserSession.getUserId() and a picture id of 0. Any exception is logged and the method returns null. The only problem is readability, plus the Javadoc's @param line, which names the parameter after the method.

I'm renaming the parameter to dataMap and updating the @param tag to match. I'm not renaming the method instead. That would be the bigger change, because callers elsewhere probably use map2FriendTab by name and would all need updating. A parameter name is local, so nothing outside this method needs to change. I just have to replace every use inside the body, including the three toTrimmedString calls in the constructor, so that no reference to the old name is left behind.

Nothing about edge cases changes: same keys, same defaults, same null return, same exception handling. To pin that down, a test can pass maps with and without f_id, with a non-numeric mod_time, and with a null f_name. It should then check the null return, the -1 modTime, and the first-char value.